In the judgement data sources, the list of results is called `judges`. That reads as if it held judges (people), when it actually holds `Judgement` objects, meaning court decisions. The same confusion shows up in the async loader that hands results to listeners. The HTTP source also uses vague parameter names such as `judgementName` for what is really a search query. Please rename these so each name says what it holds. This is a readability cleanup only: every method should return the same results as today, and the public method signatures should keep their types.

In JudgementDataSource, three methods each build a local `ArrayList<Judgement>` called `judges`: getJudgementsByNorm, getJudgementsOptimized and getJudgements. Each method opens the database and walks the cursor. It adds a `Judgement` only when `getDoknr()` is non-null and not blank after trimming. Then it closes the cursor and database and returns the list. getJudgementsOptimized also returns the list early, still empty, if the query throws. The name `judges` is misleading because the elements are decisions, not people. I want every occurrence, including the early return, to become `judgements`, so that no method refers to a stale name.

I am choosing a straight rename rather than something broader, such as pulling the repeated cursor-to-Judgement loop into a helper. The three loops look alike, but folding them together would change structure and risk changing behaviour. The goal here is naming only. Since these are locals, callers are unaffected. The doknr filter, the close order and the return values stay exactly as they are.

Related files need the same treatment. JudgementDataSourceAsync keeps a `judges` field that it passes to `delegate.queryDone`. That field, its doc comment and the German inline comment should say judgements, and the comment should name `queryDone` correctly. In JudgementHttpDataSource, `judgementName` should become `query`, and the `JSONObject http` parameters should get clearer names. A one-line simplification of the snippet loop is fine there because it adds the same strings. Other places may still use `judges`, so I need to grep for it. No new tests are needed. At most, existing tests should still confirm that entries with a blank doknr are filtered out and that a failed full-text query yields an empty list, not null.